The favourites feature no longer builds. The shared page and collection models, and the interface that the favourites view model implements, now use different field names and shapes, but the favourites view model and screen still use the old ones. Favourites should compile again and behave exactly as before: groups show as carousels with stable ids and short titles, continue-watching rows render as carousels, and removing an item from continue watching still happens only for a logged-in user. Until this is fixed, the favourites tab, and with it the app, cannot be built.

The view model builds its favourites page by copying each continue-watching section with a carousel layout. It groups favourite items by `favouriteGroup()` and turns each group into an `ItemCollection` whose id is a name-based UUID, so it stays the same across rebuilds, and whose display name is the last dot-separated part of the group key. It also holds a placeholder `Page`. All of this uses the old field names: `name`, `layoutType`, `locale`, `isUserItemRecord`, `ui`. The models now expect `title`, `layout`, `localeID` and a `slug`, and probably no longer accept `isUserItemRecord` or `ui`. So the work is to move every constructor call and `copy` onto the new names without changing any values.

The interface has also changed shape. `isLoggedIn` is now a property rather than a function, and the shared `markAsWatched` helper names its flag `shouldMarkAsWatched` instead of `mark`. I'll override `isLoggedIn` as a property with a getter that calls `V3CatalogueService.isLoggedIn()`. I'm not storing the value once, because login state changes during a session and the guard in `removeItemFromContinueWatchingRow` must read the current state each time. Calls to the helper use named arguments, so only the label changes and the order doesn't matter.

For the placeholder page I'll pass an empty `slug`. The screen's own `UserContentPageModel` uses "favourites", but this page is internal and only acts as a container. For the group collections I'm dropping the user-record flag rather than looking for somewhere else to put it, since it was always false. The screen file needs the same kind of update: the `Page` fields, the `Spacer` import path, and the renamed parameters on `EmptyContainerView`, `GroupListSection` and the section call inside `ContinueWatchingSection`. Any other caller of the old names or of `isLoggedIn()` still needs a look.

Tests should check four things. Each favourites group becomes a carousel titled with the last segment of its key. The group id is identical across two rebuilds. Continue-watching sections come out with a carousel layout. Removing an item from continue watching does nothing when logged out and calls through when logged in, including after the login state flips between calls.